In the coupon list of the payment screen, the code that reads a coupon's minimum-spend threshold and shows it stores it under names like "casing" and "casingValue". These names say nothing about the data. Anyone reading or changing the coupon display can mistake what the value is. The names should match what they hold: the consumption threshold and the view that shows it. Behaviour must stay exactly the same.

Inside the coupon item builder in PayUI, the TextView found by the "game_sdk_item_case" id is held in a local named casing. The value read from the coupon JSON's "consumThreshold" is held in casingValue. That value does two things. When it is exactly zero, it picks the "game_sdk_order_pay_coupon_case_no" text. Otherwise it is formatted into "game_sdk_order_pay_coupon_case". It is also passed as the second argument to CouponClickListener, after this and together with payType, couponId and amount. The comment already calls it the threshold, so the names are the only misleading part. I'll rename them to thresholdView and threshold. I won't touch the resource id or string keys. They live in layout and string resources, and renaming them would reach well beyond this file for no gain.

This is purely local. Both variables are scoped to the loop body, so nothing outside needs updating, and the same clean-up of misleading names runs through the other files in this pass. The equality check against 0 and the boxed Double stay as they are. Same text, same listener arguments, same order. No test should see a difference. A check could fix that a zero threshold shows the no-threshold string, and that a nonzero one is formatted and handed to the listener unchanged.